The game-over screen no longer compiles against the reworked play, puzzle, main-menu and session code. Several members it calls have been renamed or replaced, and the same renames have landed in the bracket and level-complete screens. The screen needs to follow the current APIs so that losing a fight still resets the battle, shows the darkened player character, and returns to the right screen.

Right now GameOverScreen depends on several members that no longer line up with the rest of the code. On hide it calls game.playScreen.refresh(). On first show it reads the atlas from mainMenuScreen.screenAtlas. It builds the darkened character from session.characterAtlas. After building the buttons it calls game.puzzleScreen.reset(). The continue button branches on session.defendMode. The bracket screen now calls playScreen.resetBattle(), and the level-complete screen reads mainMenuScreen.screensAtlas. GameState exposes a public battleMode flag, so I'll point each reference at its current counterpart: resetBattle(), screensAtlas, getPlayerAtlas(), finishTurn() and battleMode.

I'm keeping the control flow as it is rather than restructuring anything. The firstShow guard, the maxHealth assignment, the music stop and start, and the roundAdvanceCount increment before going to puzzleScreen all stay unchanged. I still need to check that getPlayerAtlas() returns an atlas that has an "Idle (5)" region. I also need to confirm that finishTurn() is really the right substitute for reset() when a player loses, and that it doesn't award anything. A test should show the screen after a loss in battle mode and in the other mode. It should check that the character renders, that the round counter advances only in battle mode, and that leaving the screen resets the battle.